Pausing in the record screen should end the segment being recorded, so that it is finished and listed among the recorded segments. Today the recorder has a separate prepared-but-not-started state. A segment that is only prepared holds the microphone but never records and never appears in the segment list. A later start also prepares a fresh recorder over it. Preparing, starting or resuming should simply begin recording a new segment. Stopping twice, or stopping with nothing recording, must not make the caller count the same segment twice.

Right now `prepare` builds a `MediaRecorder`, prepares it and records it as `mediaRecorder` and `currentPath`. Only `start` actually starts it, sets the `recording` flag and appends the path to `paths`. So a caller that uses `prepare` alone is left with a recorder that is not running and a file that `getPaths` never lists. A following `start` calls `prepare` again and replaces that recorder without releasing it. `stop` and `getPosition` depend on the `recording` flag to tell the two states apart.

I want to remove that middle state. `prepare` will prepare and start the recorder inside the same try block. On any failure it releases the recorder and throws "The microphone could not be started", leaving `mediaRecorder`, `currentPath` and `paths` untouched. Only after success does it add the path. `start` becomes a plain call to `prepare`, and `resume` already delegates to `start`. With no separate flag, a non-null `mediaRecorder` means "recording". `stop` can then always call `stop` before `release`, and `getPosition` can test for null. The class comment says `prepare` leaves a segment that is already recording alone, so I still need to check that it actually returns early when `mediaRecorder` is set.

The other piece is the caller. `pauseRecording` in `RecordView` will call `recorder.stop()` and then read `currentPath`. After a real stop, the path of the segment just ended stays current. When nothing is recording, `stop` clears `currentPath` to "", so the `isNotEmpty` check skips adding it again. Tests should pin down that one start and one stop leave exactly one entry in `getPaths`. A second stop should leave `currentPath` empty, and `getPosition` should return 0 after a stop. A failed start should leave `paths` unchanged.